The drive mode setting already knows its self-timer length, but the self-timer countdown can only be driven from values that describe a whole timer. The drive mode cannot supply the countdown icon or the beep pattern. When a user picks a self-timer drive mode, the countdown should show that mode's icon and play the right beeps. The 3 second timer beeps throughout, and the 10 second timer uses the one-second beep pattern.

DriveMode is an enum that implements only UserSettingValue. It stores a self-timer duration in mDurationInMillisecond and exposes it through getDurationInMillisecond, which returns 0 when there is no timer. It also has mIconId and isSelftimerMode. The countdown probably works against SelfTimerInterface, so DriveMode needs to implement that interface. That means marking getDurationInMillisecond as an override and adding getCountDownIconId and getSoundType. I reuse mIconId for the icon instead of adding a new field, because each constant already carries its drawable.

For the sound, a mode that is not a self-timer returns null, so callers must handle null. SELF_TIMER_3SEC maps to SoundPlayer.Type.SELF_TIMER_3SEC. Every other self-timer mode maps to SELF_TIMER_1SEC, which I take to be the sound that beeps each second and then changes over for the last four seconds. Any call sites that build a timer from other setting types still need a look, so that DriveMode can be passed in the same way.

A test should pin down that the 3-second mode gives the 3-second sound and the 10-second mode gives the 1-second sound. It should also check that TAKE_PHOTO gives null, and that each mode's icon id matches its own drawable.